TeamSummary3's equality check depends on the Kotlin runtime helper kotlin.jvm.internal.Intrinsics. The model classes are moving off that dependency. TeamSummary3 should use the project's own null-safe equality helper instead, and its equals behaviour should stay exactly as it is now.

Today TeamSummary3.equals compares count with Double.compare, which is consistent with Double.hashCode. It compares teamName and teamDisplayName with Intrinsics.areEqual from kotlin.jvm.internal. Sibling models are being moved the same way, though each uses its own helper: util.Checks, runtime.Checks or util.EqualityUtils. For this class the replacement is b6.Intrinsics, and its equivalent method is named f. The name is unclear, and before relying on it I still need to confirm that f is a null-safe object equality with areEqual's semantics.

The fix itself is small. I swap the import, and for the two string fields I replace areEqual with f. The Double.compare on count and the instanceof/identity checks stay as they are. TeamStatsAdapter constructs TeamSummary3 and is moving to intrinsics.Intrinsics for checkNotNull, so that import is separate. A test should pin down three things. Two instances with null names are equal. A null name is not equal to a non-null one. The count semantics hold: 0.0 versus -0.0 is unequal, and NaN equals NaN.